The JUnit bootstrap path in the Bootstrap class casts the return value of each reflective call (createRunner, setUp, runTests, tearDown) to Object, even though that is already the declared type. Compilers and IDEs flag these as redundant casts, which adds warning noise and makes the code read as if a conversion is happening. The wanted outcome is the same behaviour with the casts dropped, so the build output is cleaner and the intent is clearer.

In runJUnit, the code looks up methods by name on the test runner class and calls them through Method.invoke. It stores each return value in a local result and then checks it: after createRunner it tests whether result is an IWowzaServerTestRunner, and after setUp, runTests and tearDown it compares result.toString() with "0". Each assignment currently carries an explicit (Object) cast. Method.invoke is already declared to return Object, so the cast has no effect at compile time or at run time. It only produces redundant-cast warnings, and a reader may wonder whether some narrowing or boxing is intended.

The fix is to drop the cast at each of the four call sites and change nothing else. I'm not adding any wrapping or helper around the reflective calls. The instanceof check and the toString comparisons stay exactly as they are, and the arguments passed to invoke (the args array, getServerHome(APPHOME), or none) do not change. Because the emitted bytecode should be the same, the behaviour of the success and failure paths, including the printf messages, stays the same too.

One thing I notice but leave alone: result.toString() would throw if a runner method returned null. That is existing behaviour and outside this cleanup. Testing here means confirming the project compiles without the redundant-cast warnings, and that a JUnit bootstrap run still treats a "0" result as success and anything else as failure.